The message screen's loading code chains its RxJava calls through unclear one-letter methods such as a and b. Nobody can tell what each step does. It should read as the standard RxJava operators, so the request flow is maintainable and works exactly as it does now.

The load method shows the loading indicator and reads messageLastTime from preferences. It calls getMessage and then runs a chain of short calls. Each call's meaning follows from its argument. The first takes bindToLifecycle(), so it is compose. The next takes rx.g.a.b(), the io scheduler, so it is subscribeOn. The one taking rx.android.b.a.a() is observeOn on the Android main thread. A lambda that only calls dismissLoading() is doOnNext. The predicate checking that getDatas() is non-null with size == 3 is filter. The last call takes a success lambda and a throwable lambda, so it is subscribe. I keep the scheduler references fully qualified, as the file already writes them, so I probably don't need new imports.

The order must not change. dismissLoading sits before filter, so the indicator hides on every emission, even when the list isn't exactly three entries. bindMessages and the messageLastTime update run only after the filter passes. FeedbackFragment, MessageSystemFragment2 and MessageListFragment2 use the same pattern and get the same renaming. A test should check three things: loading is dismissed on any emission, binding and the preference write happen only for three non-null entries, and the error callback is still wired.